The shared background-colour and identifier contracts are moving from Java-style getter/setter methods to Kotlin properties, and this text-field data class has to follow. Kotlin callers should be able to read and assign `bgColor` and read `id` with property syntax, the same way they do on the other snippet data classes.

Nothing visible may change. The colour that these accessors read and write must still be the snippet background colour, kept apart from the value parsed from "bg_color". JSON mapping, equality, hashing and the `toString` text must all stay exactly as they are.

Right now the class carries a private field `bgColor` annotated with "bg_color", plus separate `snippetBgColor` storage. It implements the background-colour holder with explicit `setBgColor`/`getBgColor` overrides that go only to `snippetBgColor`, and it exposes the identifier through `getId()` returning `textId`. Once the interfaces declare `var bgColor` and `val id` as properties, those method overrides no longer match anything. The private field named `bgColor` would also clash with the inherited property of the same name. So this class cannot keep both names as they are.

The obvious shortcut would be to make the "bg_color" field itself the `override var bgColor`, as the simpler snippet classes probably do. Here that would be wrong, because the documented behaviour is that the accessors read and write `snippetBgColor` and never touch the parsed "bg_color" value. I'll give the parsed field a distinct internal name and keep its `@SerializedName("bg_color")` and `@Expose`, so Gson still fills it from the same key. The new `bgColor` property then gets only a custom getter and setter over `snippetBgColor`. With no backing field of its own, it adds nothing for Gson to pick up. `id` becomes a read-only property whose getter returns `textId`. Kotlin still emits `getBgColor`, `setBgColor` and `getId` for the JVM, so Java call sites should keep working. Any Kotlin code that called the methods by name still needs a look, and I'll confirm that on the rest of the project.

`equals`, `hashCode` and `toString` currently refer to the field named `bgColor`. After the rename, that name would resolve to the property, which means the snippet colour. That would quietly change equality and hashing, so every one of those references must move to the renamed field. `toString` has an odd labelling: the "bg_color" value is printed as `snippetBgColor=` and the snippet value as `bgColor=`. I'll keep those labels and the values they print unchanged rather than tidying them in a refactor. I'll update the KDoc so it names the renamed field.

A test should parse JSON with different "bg_color" and "snippet_bg_color" values. It should assert that `bgColor` returns the snippet colour, and that assigning `bgColor` leaves the parsed "bg_color" value alone. It should also check that two instances differing only in "bg_color" are still unequal and hash differently. Finally, it should pin the exact `toString` output and confirm that `id` returns the parsed text id.